The cart layout-change listener doesn't compile. It imports a binding class that doesn't fit the cart screen. It also reaches into the fragment's analytics plugin, which it can't see, as if it were a wrapper exposing a value. I want the listener to build again. It should still run the item-visibility analytics check once after layout.

Right now CartLayoutChangeListener takes a binding typed as app.databinding.FragmentContainerBinding. Inside onLayoutChange it removes itself from the view. Then, if the fragment still has a view, it calls fragment.cartAnalyticPlugin.value.checkItemsVisible with binding.recyclerViewCart. The analytics-plugin problems are on the CartFragment side. There, cartAnalyticPlugin is a private property delegated with `by lazy`, so from outside it reads as the CartAnalyticPlugin itself, not a Lazy with a `.value`. Being private, this listener in app.cart.args can't reach it at all.

My plan is to make the property internal in CartFragment and drop the `.value`. I'll also point the import at ru.belmevo.ordering.databinding.LayoutCartContentBinding. I alias it to the old name so the rest of the listener keeps its types. I'm assuming that binding exposes recyclerViewCart, which still needs a look. The remove-first ordering stays, so the check still runs at most once. A test should confirm a single call with the cart recycler and no call once the fragment's view is null.